The pending-time text formatter no longer builds, because the shared helper for plural strings with arguments has renamed its resource parameter. The formatter's calls still pass the old parameter name when formatting days (working days or calendar days) and hours. Bring these call sites in line with the helper so the module compiles again, keeping every piece of user-visible text unchanged.

PendingTimeTextFormatter calls context.getQuantityTextWithArgs with the plural resource passed as a named argument, pluralResId. It does this in formatDays (which picks R.plurals.workdays_placeholder when onlyWorkingDays is set, otherwise R.plurals.days), in the "hour" branch of the timing switch, and in formatPendingTimeLeft for TimeUnit.DAYS and TimeUnit.HOURS. The helper's parameter is now called resId, so these named arguments no longer resolve. I could switch to positional arguments, but keeping names makes the resource, the quantity and the format argument easy to tell apart, so I rename each one to resId. The quantity and the trailing format arguments stay as they are.

Nothing should change at runtime: the same plural resources, quantities and values are passed. Other call sites of the helper across the project probably need the same rename, and they still need a check. PendingTimeCalculator is changing at the same time (processedAtInMillis becomes a call, and the status checks become properties), which fits a wider API cleanup. A test should pin the formatted output for working days, calendar days and hours so it stays identical.